Syncing events always looks successful to the caller, even when some events in a batch cannot be applied. We need the sync call to report how many events failed, so callers can tell a clean batch from a partial one. A refresh triggered during sync must also leave local per-group settings such as the no-disturb flag intact, or users lose their preferences.

The sync helper in SyncTest already returns a failure count: the later batch for 103 is checked against 0. The batch for 102 is never checked, though, and no test covers a batch where something fails. I want the 102 batch to report 0 failures. Then I send a second batch for 102 that mixes event type 31 against group 99 with event type 34 against group 300. Group 99 is probably unknown to the test server, so that event should fail and the returned count should be above zero.

The second thing to pin down is group 300. Event 33 earlier set its nodisturb value to 1. The new type-34 event probably refetches or rewrites that group's info. If the cache replaces the whole row, it wipes the locally held flag. Its value must still be 1 afterwards, so the refresh has to merge fields, not overwrite them. The failing event in the same batch must not stop the other event from being processed or roll back what is already stored. I check for a count above zero, not an exact number, because I am unsure how many internal steps count as failures for one bad event.